The payment form fragment does not build against the real support-library Fragment API or the payment SDK. Its lifecycle overrides, its context and resources lookups, the SDK card-validation calls, and the PaymentRequest and transaction-result fields it uses all have short, unclear names (a, c, j, k, b, firstName, zip, status) that match neither API. The fragment should use the actual names those libraries and models expose. It should build, be readable to maintainers, and behave exactly as it does today: amount checks, billing-field prefill, form validation, and callback handling.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup), a(Activity), a(View, Bundle) and c(). It gets its activity through j() and its resources through k(). It checks card input with CreditCardData.b and CreditCardData.a. It reads request.firstName, lastName, street and zip, and marks a failure by setting status on the transaction result. Every one of these is marked @Override or calls into another library, so each must match the API exactly. None of them is a name the standard Fragment lifecycle uses, and none reads as what it does.

The root cause is that the code targets an API surface that does not exist under these names. I could add thin adapter methods with the short names that forward to the real ones, but that keeps the confusion and breaks @Override. The framework calls onCreateView, onAttach, onViewCreated and onDetach, so a method called a(Activity) would never run as a lifecycle hook. I will use the real names directly. onCreateView also has to accept the Bundle savedInstanceState parameter to match the framework signature, even though the body ignores it. j() becomes getActivity() and k() becomes getResources(). The two validators become isValidCardNumber and isValidExpiration on the SDK's CreditCardData.

The request fields become billingFirstName, billingLastName, billingAddressLine1 and billingPostalCode. MimeTorProcessor has to read the same fields when it builds the Address, so the model names must agree across both files. The failure marker ends up written to a field named version on the transaction result. I still need to confirm that this is the field the receiving side reads as the outcome, and not an unrelated one.

Behaviour must stay identical, so the edge cases are the existing ones. A null or negative amount produces a failed PaymentResult with the invalid-amount string and returns early. An amount of zero passes, as the comment says. Name prefill joins first and last name with a single space only when both are present, uses whichever one exists, and leaves the field untouched when neither does. Street and zip are prefilled only when non-null and non-empty. The cast in onAttach still throws ClassCastException for a host that does not implement PaymentCallback. onDetach still clears callback so no activity reference is kept. The Javadoc and inline comments that refer to a(Activity), c() and a(View, Bundle) need to name the real methods, or they will mislead.

This is not isolated. ProcessFragment has the same kind of overrides and also calls i(), m(), o() and t(), which map to getActivity, isResumed, setRetainInstance and onResume. DemoModeDialog extends a class named n that should be DialogFragment, and overrides d(), which should be onCreateDialog(Bundle). MimeTorProcessor calls single-letter setters on TransactionRequest, LineItem, Address and the SDK's CreditCardData. All of these move together, and PaymentRequest itself probably needs its fields renamed. Other callers of the old field names still need a look.

A test should pin down the behaviour, not the names. An invalid amount should deliver a failed result and nothing else. Zero should pass. The prefill rules for first-only, last-only, both and neither should hold, along with the non-empty rule for street and zip. The card-number and expiration validators should drive the matching error dialogs. After detach, callback should be null. A host that does not implement PaymentCallback should fail at attach.